The gateway-service status monitor can miss or mishandle a newly connected GS. Its flags are read and written across threads without guaranteed visibility, and the "found connected client" flag is cleared only after the monitor services start. Connection state changes should be seen reliably and handled exactly once.

GSStatusMonitorThread keeps bFoundConnectedGSJMXRemoteClient, bEnableMonitor and isUpdateTransport as plain booleans. They are probably set or read from threads other than the run loop, such as a disable call or the GSTransportMonitorThread. Without volatile, the run loop may never see a change to bEnableMonitor or the found flag. In the loop, when the client is found and ctx.isStartMainServer() is true, it calls ctx.startGSMonitorServices(trace) and only then resets the found flag. If another thread sets the flag again while the services are starting, that reset wipes out the new signal. If startGSMonitorServices throws, the flag stays set and the next pass retries.

I make the three fields volatile rather than adding synchronization. Each is a single flag with no compound invariant, so visibility is enough. I also clear the found flag before starting the services. A signal that arrives during startup then survives. One tradeoff: a failed start is no longer retried on its own. A test should toggle the found flag from another thread and assert that the monitor services start once per signal, including a signal raised during a start.